Stock-list parsing code across the app converts JSON string fields to strings a second time, and some display code wraps values that are already strings. This clutters the parsing code and hides what it actually does. The code should read plainly, and parsing and display output must stay exactly the same.

In IstockAdapter, the code that builds a Stock from the list response and the code that reads quote titles both call `json.optString(...).toString().trim()`. `optString` already returns a String, so the `toString()` call only returns the same object and does nothing. The same pattern runs through the other adapters and activities: MarketActivity, PoolAdapter, HoldAdapter, AutoActivity, AutoAccountActivity and FundActivity. Some of them also wrap `App.num2str(...)` results in `String.valueOf`, which is equally redundant, since those results are already strings. I am removing these wrappers everywhere in one sweep so the codebase stays consistent.

Behaviour must stay the same. `optString` gives "" for a missing key, so `trim()` still has a string to work on. The `stock.title=="null"` check compares references. It is not part of this cleanup and needs its own look. A test should parse entries with padded, missing and present fields and check that the resulting code and title are unchanged.